The photo grid in the album screen misbehaves in three ways. When two reloads overlap, for example on returning from an upload when the resume's reload and the upload's reload run at once, the grid can show photos twice or mix pages. Cancelling the camera still uploads whatever earlier photo sits in the temp file. Picking an image the media store cannot resolve to a file path can crash the screen. Each photo should show exactly once, a cancelled shot should upload nothing, and an unreadable pick should upload nothing and not crash.

Today getimageList clears PhotoList and starts a worker thread. The thread calls albumUtil.getPhotoList straight into that shared list, once per page, advancing a page counter it does not own, and then sends message 3 so the handler calls loadData. If two reloads run together, both threads append into the same list and both advance the same counter. The grid then ends up with duplicates or skipped pages. The worker also changes the list the adapter is reading from off the main thread.

I want each run to own its state. Inside run() I create a fresh local list and a local page starting at 1, and fetch every page into that list. The finished list goes to the handler as msg.obj through obtainMessage(3, photos). On the main thread, case 3 clears PhotoList, adds the delivered list and calls loadData. Whichever reload finishes last wins, and the grid never holds two reloads' results at once. I could synchronise on PhotoList or cancel the earlier thread instead, but a lock still lets a second clear interleave with appends. Handing the whole result over is simpler and keeps all list changes on the main thread. The page-count logic, total plus 15 over 16 when the total is above 16 and otherwise page 1 only, stays as it is. MyPhoneGridView has the same getimageList and case 3, so it gets the same treatment.

In onActivityResult the gallery branch assumes managedQuery returns a cursor and that the DATA column holds a path. For some document URIs the cursor may be null or the value null, and new File(null) throws. I guard against a null cursor, require moveToNext, and skip a null value, so nothing is uploaded. The camera branch runs whatever the result code is. A cancelled shot then finds the previous temp_photo.jpg and uploads it again. Requiring RESULT_OK fixes that.

The tests should call getimageList twice in a row on both screens and check that the grid settles at exactly the album's count. They should also cancel a shot and return a pick with an unresolvable document URI while an earlier temp photo exists, and check that neither one uploads anything. A real pick afterwards should still add a photo.